The app has no screen for a single customer's card. We want one that opens by customer id and shows contacts, status and payment day. It lets a tenant's payment day be set, and offers edit, share-invite and remove. For family members it hides what may not be changed.

AppComponent is the Dagger singleton component built from AppModule, RetrofitSetupModule, ResidentModule and PosterCustomerModule. Today it has inject methods for MainActivity and PosterCardFragment, among others. The new customer card is a Moxy activity whose presenter is created in a ProvidePresenter method from the customer id extra, so Dagger does not build the presenter. The activity needs the NavigatorHolder injected through a field, and the presenter probably needs its interactor and router through fields too. So both need member-injection entry points on the component. I add inject(CustomerActivity) and inject(CustomerPresenter) rather than a subcomponent, which keeps to the pattern the component already follows. The presenter should call the inject method on itself, probably in its constructor or init, before it loads anything.

The activity calls inject right after super.onCreate. Moxy's ProvidePresenter may run around that point, so the presenter must not depend on fields of the activity. A Robolectric test should check several things against the stub server. Customer 7 loads with name, phone, status and an unset payment day. Picking day 15 shows "15 числа". Edit opens the AddNewUser7 fragment, and share sends the invite link. Removing the customer finishes the screen and leaves "Пользователь не найден" when the card is reopened. Customer 8, a family member, hides the contacts, payment day, remove and edit views.